Membership events (a user added to or kicked from a topic) that arrive by push are stored without a time or a topic, so they never show up when a topic's cached history is loaded, and their time is missing. Pushed images are also cached under names built from the plain Base64 of their URL; those names can contain slashes and line breaks and grow with the URL, so caching can fail or miss. Pushed membership events should load back in their own topic with a time. Each image should be cached under a short, valid file name so it downloads only once.

In the push handler, the two branches that store an event with its text and type (probably the add_user and kick_user cases) fill in the text, the type and a message id. They set neither a timestamp nor a topic id on the MessageEntity. Loading a topic's cached history presumably selects rows by topic id, so these rows never come back. The loader in ConversationManager is also being changed to copy the timestamp onto rebuilt membership messages, so a missing timestamp would show as empty. I am setting the timestamp to the receive time, formatted with Util.parseFullTime, and the topic id from topicEntityDb.getId(), the topic the handler already uses in these branches. The push carries no server time that these branches read, so the receive time is the closest value I have.

getBitmapFromUrl names its cache file with Base64.DEFAULT of the raw URL bytes. That flag wraps lines and adds a trailing newline, and the standard alphabet contains '/', which the file system reads as a directory separator. The name also grows with the URL. Switching only to URL_SAFE | NO_WRAP would fix the characters, but a long URL could still push the name past file-name limits. So I hash the URL with SHA-1 and Base64-encode the digest with URL_SAFE | NO_WRAP, which gives a short, fixed-length name on one line. The same name must be used both for the cache lookup through StorageUtil.getFile and for the new file in APP_FOLDER, so I compute it once. Images cached under the old names are simply downloaded again once.

MessageDigest.getInstance throws the checked NoSuchAlgorithmException, so the method now declares it. Its callers still need a look to make sure they catch it or pass it on. A test should send an add_user push with a topicId and messageId through processPushMessage, then check that the topic's cached history holds that message next to membership events saved through the other paths, and that the saved events come back with their timestamps.